The payment and OTP verification calls in the Smart OTP SHB QR recharge view model still pass a callback that takes the request as an explicit parameter. The use case's callback shape is being aligned across features, so this caller must match the new form and keep compiling. Success and failure results must keep reaching the same LiveData as before.

Today both the payment call and `useCase.verifyOtp(request)` in `CMSmartOtpSHBQRRechargeViewModel` take a lambda with a named parameter `call`, and invoke `call.onComplete` and `call.onError` on it. The sibling `CMOtpSHBQRRechargeViewModel` is moving from `it.onComplete` to bare `onComplete`. That suggests the callbacks for these payment and OTP use cases probably become receiver lambdas, so an explicit parameter no longer fits. Other view models, such as the promotion and bank account ones, move the opposite way, towards `it.`. So this is a per-use-case alignment, not one style for the whole project, and each call site has to follow its own use case's signature.

The fix is to drop the `call ->` parameter and call `onComplete` and `onError` directly on the receiver. Inside those blocks, `it` still means the result or the error. So `_paymentResult` and `_verifyOtpResult` receive `Result.Success` and `Result.Failure` exactly as before. Beyond compiling, a test should check that each LiveData gets Success on completion and Failure on error.